The coroutine scope that composition hands out gets its dispatcher and supervisor job from outside, through its constructor. That means the scope could be built with some other context. The scope should always set up its own main-immediate, supervisor-backed context, so this is defined in one place.

Right now getCoroutineScope builds a context from the main dispatcher's immediate variant plus a fresh SupervisorJob. It passes that context into the CompositionScope constructor, and the scope just stores it. Nothing about what a composition scope is really depends on the caller: it is always the same main-immediate, supervisor-backed context. Yet the constructor lets anyone supply a different one, such as one without a Job. Cancelling the scope when it is forgotten, which probably relies on that job, would then silently do nothing.

I'm moving the context construction into a field initializer on CompositionScope and dropping the constructor parameter, so getCoroutineScope just creates a new scope. I prefer this to keeping the parameter with a default, because there is no caller that needs another context. Each instance still gets its own SupervisorJob, as before, so one scope being cancelled doesn't touch another. A test should check that two scopes from getCoroutineScope carry distinct jobs, that the context holds the main-immediate dispatcher, and that forgetting one cancels only its own job.